The binding classes' four-argument inflate methods cast the result of DataBindingUtil's explicitly typed inflate call back to the same binding type. This redundant cast clutters the code and triggers lint or IDE warnings across many binding classes. They should return the typed result directly, with no change in behaviour.

In ItemBetListBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemBetListBinding>inflate with R.layout.item_bet_list. It then casts the result to ItemBetListBinding. The explicit type argument already makes that call return ItemBetListBinding, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and keep the explicit type witness, since that witness is what fixes the return type. The three-argument overload delegates to this one, so its behaviour stays the same.

The same pattern shows up in ItemNewsBinding, ViewWebBinding, ItemBetScheduleBinding, the fragment bindings and others. I'll clean them all up together in the same way so the classes stay consistent, and any remaining ones still need a look. Behaviour doesn't change, so a test adds nothing. A clean compile with the warning gone is enough.